The configure screen and the main activity read their lifecycle owner from an app-specific holder, app.state.LifecycleOwnerHolder, instead of the owner Compose provides for the current position in the tree. Lifecycle-aware work should follow the real owner, so the app no longer depends on a separate holder that can drift out of sync.

ConfigureScreenContent consumes its LifecycleOwner from app.state.LifecycleOwnerHolder.lifecycleOwner. It then registers a lifecycle observer that reloads choices, and that observer effect is keyed on the owner through composer.changedInstance(lifecycleOwner). MainActivity does the same to collect uiStateFlow at STARTED. The holder is our own composition local. If it is not provided, or is provided at a different level, the observer attaches to the wrong lifecycle, or to whatever default the holder carries. Consuming androidx.lifecycle.compose's LocalLifecycleOwner gives the owner the framework sets for the activity, or for a nested navigation entry. That is what the observer should follow.

I am swapping the consume call in both places and dropping the holder import from MainActivity. The observer's remember keys stay the same, so a new owner still rebuilds the observer. I still need to check whether anything else provides or reads LifecycleOwnerHolder before removing it. A test should check that the reload fires on resume of the real owner, and that a changed owner re-registers the observer.